The room's media side, the object that hangs off the presenter as its lifecycle helper, is not told of the room screen's lifecycle through the live-room contract. The ILiveRoom interface is empty, and each caller uses that object's own generic start, resume, pause, stop and destroy methods. The contract should carry the activity lifecycle itself, so that the presenter and the mic room controller forward start, resume, pause, stop and destroy the same way. The fallback that reads the stored web token should also use the preferences reader the other call sites now expect.

Today RoomPresenter forwards each activity callback to lifecycleHelper by its generic names: onPause, onResume, onStop, onStart and onDestroy. Each call is guarded by a null check. On destroy the helper is also committed to the event bus and cleared, so a second destroy does nothing. Both loginRoomServer and liveRoomServer fall back to PrefsUtil.getString with the "jufan" store and the "jufan_web_token" key when the SDK holds no web token, and then write the result back with setWebToken.

The need is a real lifecycle contract on ILiveRoom. It is empty now, while its doc says the room screen drives it. I am giving it onActivityStart2, onActivityResume2, onActivityPause2, onActivityStop2 and onActivityDestroy2. The presenter calls these instead of the generic methods. I am not reusing the plain onStart, onPause and so on as the contract. Those names probably belong to the helper's own base type already, and they would clash or be unclear about whether they mean the activity's lifecycle or the module's own. Names that are distinct and tied to the activity make the forwarding explicit. The token fallback moves to PrefsUtil.getString2, because that is the reader this code is meant to use. How it differs from getString still needs a look, mainly for how it reports a missing or empty value, since an empty result is still written back and then fails the emptiness check.

The null guards stay as they are, so lifecycle calls stay ignored while no helper is set. The destroy path still commits the helper to the event bus and clears it after calling the new destroy method, and the order of those steps stays the same. The logging in every callback stays the same too. MicRoomController has to change with this: its field becomes roomEngine, its own activity callbacks forward to the same five methods, and it sets itself as the engine's delegate. Every class that implements ILiveRoom, LiveController probably among them, has to implement all five methods. I still need to check that lifecycleHelper's declared type reaches these methods.

A test should pin down four things. Each presenter callback reaches the matching method once. Nothing throws when the helper is null. A second onActivityDestroy does not reach the helper again. When getWebToken is empty, loginRoomServer and liveRoomServer read the "jufan_web_token" key through getString2 and store what they read in the SDK.